Keyboards for the new Chinese and Latin input methods need no id, yet AbstractGBKeyboard forces every subclass to pass one. It also gives no common way to ask which punctuation a hardware key produces. Keyboards should be simple to build, and punctuation lookup should work on every keyboard.

Today AbstractGBKeyboard has a constructor that takes a context, a layout resource id and an id, plus an abstract phyKeyToGBKey. The new ChnGBKeyboard and LatinGBKeyboard bases only have a context and a layout, so they have nothing sensible to pass as the id. I'll add a two-argument constructor that delegates with 0, so getID returns 0 for those keyboards. Making every subclass invent an id would scatter the same meaningless constant across many files.

For punctuation on hardware keys, I'll add phyKeyToPunct as a concrete method rather than an abstract one. Most keyboards map no punctuation, and an abstract method would force every existing subclass to change. By default it throws PunctPhyKeyException, naming the keycode in the message, so callers can tell "no punctuation" apart from a real mapping. A test should check that a keyboard built with the short constructor has id 0. It should also check that the default phyKeyToPunct throws for any keycode.